The list divider decoration supports both vertical and horizontal layouts, but every place that uses it passes a vertical orientation. The horizontal path is never exercised, yet it keeps a field, a branch in two methods and an import alive. Simplify the divider so it only handles vertical lists, which is its real use: a line of the configured height and color under each item. This is part of a wider cleanup of unused options in utility classes. Existing screens must look exactly as they do now.

ListDivider stores the orientation passed to its constructor. In getItemOffsets it compares that value with LinearLayoutManager.VERTICAL. When they match, it reserves `size` pixels at the bottom of each item. Otherwise it reserves them on the right. The drawing loop branches the same way. For vertical it draws a rect from the parent's left padding to its width minus the right padding, starting at the child's bottom plus its bottom margin. For horizontal it draws a column to the right of the child. Callers all pass VERTICAL, so the else branches are dead weight. The same cleanup is happening elsewhere: QRCodeUtil is dropping its logo drawing because callers pass null.

I'll drop the `orientation` field, both branches and the LinearLayoutManager import, and keep only the vertical behaviour. I'm leaving the constructor signature alone, including the now-ignored orientation parameter. Changing it would mean touching every caller for no visible gain. The class comment will note that callers use VERTICAL, so the ignored argument isn't a surprise. The risk is a future caller passing HORIZONTAL and silently getting bottom dividers. Before committing I still need to search every `new ListDivider(` call to confirm none pass anything else.

Everything else stays as is: the size still comes from getDimensionPixelSize, and the color from getColor on the color resource. A test should check two things for any orientation argument. First, getItemOffsets sets the rect to (0, 0, 0, size). Second, onDraw draws one rect per child, spanning the padded width, from child bottom plus bottomMargin down to that point plus size. Screenshots of existing lists should not change.